The GPS module provides only the turn-GPS-on view model. It never binds the location clients, the shared session, or the my-location button's and map location lookup's view models, so those screens cannot be resolved from Koin. Several view models have also renamed their constructor parameters, and the module wiring no longer matches them. Make the location features resolvable and bring the wiring back in line so the app builds and starts.

Today the module file builds LoggedInViewModel with nextStepProvider, dispatchersProvider, userStatusStore and logoutUseCase. It builds TurnGpsOnViewModel with locationSource and HintViewModel with dispatchersProvider. Those classes now expect getAuthNavigationDestination, coroutineDispatcherProvider, userDataStore, deleteAccount and userLocationDataStore, so the named arguments no longer compile. I'll rename them one for one and keep every binding a get(). The bigger gap is gpsModule. Nothing in it registers the Android and fused location clients, the singleton session, MyLocationComponentViewModel or LocationDataMapViewModel.

The definitions already exist as objects, AndroidLocationClientDefinition and friends, so I'll pass them to single and viewModel rather than write out constructor lambdas here. The clients and the session are singles because they hold state that should be shared. The two view models go through the androidx viewModel DSL, which needs its import. A test should resolve MyLocationComponentViewModel from these same definitions. It should check two things: a Fail when the location permission is missing, and a stored recent last location served without touching the config API or the location clients. Other modules, such as ride safety and direct debit, probably need the same parameter-name sweep.